The service interfaces, AgSupSysWarnService among them, declare themselves and every method with a redundant `abstract` modifier. It is legal Java but noisy and non-idiomatic, and linters flag it. Strip it so the interfaces read cleanly, with the same behaviour and the same method signatures.

AgSupSysWarnService is declared `public abstract interface` and marks getAgSupSysWarnByPage and checkLoginExcpetion as `public abstract`. Interfaces and their methods are implicitly abstract, so `abstract` adds nothing. It reads like leftover boilerplate, and the same pattern appears across IAgServiceListenService, IAgSupDirTypeService, IAgSupFieldEnumService, IAgSupDataUseRightService, IAgSupDiscodeService and others. I'm only dropping `abstract` and keeping `public`. Removing `public` from methods would also be redundant cleanup, but keeping it keeps the edit minimal and uniform. Names stay untouched even when they look misspelled, like checkLoginExcpetion or findByPerporties, because implementations and callers depend on exactly those names.

The bytecode modifiers are identical either way, so implementations, Spring wiring and callers need no changes. The other interfaces get the same treatment for consistency. A compile of the whole project is the real check. Any existing tests for the implementing services should pass unchanged, and no new behavioural test is needed.